The stylus hover icon modifier has no default icon available to it. When a stylus hovers over an element that uses it without giving its own icon, the handwriting pointer icon should appear. Without a shared default, the hover behaviour is incomplete or inconsistent.

CollectionUtils currently holds only small shared helpers, such as the padding wrapper that TabContentLambda's tab chips use. Nothing in it, or probably anywhere else, provides the icon that StylusHoverIconModifierElement is meant to show by default. That icon is the platform handwriting pointer, PointerIcon type 1022. StylusHoverIconNode takes its icon as the icon type IconSource, a subclass of DefaultSource that wraps a real PointerIcon. So the default has to be an IconSource built from PointerIcon_androidKt.PointerIcon(1022), not a bare PointerIcon.

I am adding it as one static final constant so that every modifier instance shares the same object. DefaultSource's equals compares the wrapped icon, so a modifier using the default still compares equal to one given the same icon explicitly. IconHolderImpl's getStylusHoverIcon unwraps DefaultSource, which means this constant's icon is the one it reports. A test should check that the default's real icon equals PointerIcon(1022) and that an element using the default passes it through to the node unchanged.